The adapter behind the Knowledge tab's pages no longer fits the rest of the project. The list library has moved to its newer API, and the card adapter it builds has a new constructor. The page adapter is still written against the old forms, so it no longer builds. It also reads the tip flag and the spacer height through unclear calls that are being phased out. I want it working again with no visible change: ten knowledge cards in a two-column grid per page, and the same rule for when the last slot spans both columns and when a spacer footer appears below the cards.

Today the page adapter extends the raw BaseQuickAdapter with the old BaseViewHolder. Its constructor takes an untyped List, and convert(BaseViewHolder, Object) casts the item to HistoryTab. For each non-null tab it builds an ArrayList of the first ten KnowledgeTopic constants and puts a two-column GridLayoutManager on the page's RecyclerView. The span lookup gives the slot at items.size() two columns only when the user setting is on and the debug "always show FAQ tip 2" switch is off. The code then creates a KnowledgeCardAdapter with four arguments. Under the exact negation of that span condition it adds a Space footer whose height is dp_15 plus extraBottomSpace.

The other adapters in this package now extend BaseQuickAdapter<T, BaseViewHolder> from the viewholder package and override a protected, typed convert. KnowledgeCardAdapter's constructor is now (Context, ArrayList<KnowledgeTopic>, boolean). Its trailing int is gone, so the current call no longer compiles. The newer library also has a different footer API. HistoryListAdapter already calls addFooterView(view, -1, LinearLayout.VERTICAL), and I will use the same form so the footer is appended in the same way. Moving this class to the generic form removes the cast in convert and lets the topic list be typed as ArrayList<KnowledgeTopic>, which is what the card adapter now wants. The analytics argument stays false, as today, so taps on these pages are not logged as home clicks.

Two calls need replacing. The flag check ConfigFlags.UserSettings.isEnabled() becomes ConfigFlags.INSTANCE.isTipClicked(). I need to confirm it is the same underlying flag, because both the span rule and the footer rule depend on it and must stay exact negations of each other. The spacer height comes from r.a.a.e_2.m(context, R.dimen.dp_15). It is unclear what that helper does, though it probably just reads the dimension in pixels. getDimensionPixelSize on the context's resources is the plain framework way. I should still check that its rounding matches what the helper returned, or the footer could shift by a pixel. I prefer the framework call to keeping an opaque helper alive only for this one line.

I am leaving the behaviour itself alone. Bit 4 of mask still zeroes the bottom space in the constructor, and the null-tab guard stays. The grid manager is still set only when the RecyclerView exists. The footer condition is still derived from the same two flags, so the spacer appears only when the slot after the last card keeps a span of 1. When that slot spans two columns, no footer is added.

Nothing else in this file depends on the old types. Callers that construct the page adapter with a raw List should probably now pass List<HistoryTab>. I'll look at each call site so none passes a list of some other type that used to slip through the cast.

A test should pin down the following. The span lookup returns 2 only at position items.size() when the tip flag is set and the debug switch is off, and 1 everywhere else. A footer is present exactly when that condition fails. The footer is MATCH_PARENT wide and as tall as dp_15 in pixels plus extraBottomSpace. A mask with bit 4 set gives a footer of just dp_15. Each page binds ten cards in declaration order.